In the image-choice question holder, tapping an image does nothing until DateDiff.getMinutes() becomes greater than 0. Students who answer quickly see their taps ignored. Image taps should register as soon as the question is shown, in every mode that allows answering.

Right now the onClick for each image first checks that the type is not StuDetails, TeaDetail or hightWrongLook. It then calls updateAdapter(position, bean.getSort()) only when DateDiff.getMinutes() > 0. The timer is started by DateDiff.setStartTime() in the constructor after initView(). So while getMinutes() still returns 0, every tap is dropped silently. That window probably lasts until a full minute has passed. The guard is meant to stop accidental early input, but in practice it makes the question look frozen. The type 11 and 17 holders no longer have this guard on their keyboard taps.

I'll take out the minutes check and leave the type filter exactly as it is, including the existing endsWith comparison for hightWrongLook. I'm not replacing it with a shorter delay, because there is no sign that any delay is needed. The timer still feeds SpendTime, so setStartTime stays, and its comment should no longer mention the tap guard. A test should confirm that a tap right after construction calls updateAdapter, and that the detail modes still ignore taps.